The deferred shimmer start in the application class is written as a lambda. The rest of the code base uses explicit anonymous listener classes, and the lambda may not build where Java 8 language features are unavailable. The shimmer should still start as it does now, whether or not the view is set up yet.

Today the shimmer helper checks `tv.isSetUp()`. If the `ShimmerTextView` is not set up yet, it registers a lambda through `setAnimationSetupCallback` that calls `starter.run()`. Otherwise it calls `starter.run()` at once. I want the same behaviour without the lambda. The code already shows the other option: the colour pickers hand their callbacks over as anonymous classes such as `ColorSelectListener`. So I write an anonymous `ShimmerViewHelper.AnimationSetupCallback` whose `onSetupAnimation(View target)` ignores the target and runs the starter. That needs imports for `android.view.View` and `ShimmerViewHelper`. Turning on lambda support in the build config would be a broader change that reaches beyond this file.

One edge case: if the module probably compiles below Java 8, `starter` must be declared `final` for the inner class to capture it, and I still need to check how it is declared. A test should cover both paths. On an already set-up view the animation starts immediately. On a fresh view it starts once, when the setup callback fires.